Across the overseas SDK frame code there are needless casts and conversions: an Application cast to Context, an Application cast to Application, and `.toString()` called on a class name that is already a String. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In `OverseasSdkProxy.applicationOnCreate`, the `application` parameter is cast to `Context` before `ManifestUtils.getString` is called. Application is a subclass of Context, so the cast does nothing. Once it goes, the `android.content.Context` import in this file has no other user I know of, so I drop that too. Kotlin warns about both an unnecessary cast and an unused import. Leaving the cast in suggests a conversion is taking place when none is.

The same cleanup belongs in the related files. `OverseasApplication` casts `this as Context` for `LanguageUtils.setLanguage`. `BaseApplication` casts `this as Application`, where its now-unused Application import should go as well. The main-activity checks in `GameSdkManagerImpl` and `GtChannelManager` call `.toString()` on `activity::class.java.name` and `javaClass.name` respectively, which are already Strings. None of this changes which overload is picked or what gets compared, so behaviour stays the same. A compile with warnings enabled is enough to check it. The existing manifest lookup and main-activity matching should still work as before.